The Live TV, Movies and Series screen tests set up hidden and renamed categories by calling the customize repository directly. They look up category rows through the DAO and build keys with CustomizeKeys, which skips the new Settings › Customize categories page completely. Nothing then proves that a user can actually hide, show or rename a category through the UI and see the result on the section screen. The tests should drive that settings page the way a user would, so the page and the screens that react to it are covered end to end.

Right now the screen tests reach past the UI. They fetch categories with `vm.categoryDao.observe(...).first()` and call `vm.customize.rename` or `setHidden` with `CustomizeKeys.category(...)`. That pulls in coroutine `first`, the key helpers and `MediaType` imports in each test. It also leaves the new `CustomizeCategoriesScreen` without any test coverage. I want one shared helper in the test utilities, next to `enterShell`, that opens Settings, taps "Customize categories", picks the section chip, runs some row edits, and presses Back.

The awkward part is selecting the section. Its chip label ("Live TV", "Movies", "Series") is the same text as the shell's tab, so `onNode` would find two matches. I take `onAllNodes(...).onLast()`, on the assumption that the chip comes after the tab in the tree. I probably need to confirm that ordering.

The rows are harder still. Each one is a Text, a Hide/Show button and a `BasicTextField`, with a Rename button after them, and the rows have no per-row tag. I could add test tags to the screen, but I would rather find things the way a user does, by the category name. My approach is to find the label that matches the name as a substring and is not clickable. Substring matching matters because a renamed row reads "Name (Original)". I scroll that label into view and take its vertical centre. Then I pick the first node matching the wanted matcher whose centre lies within 4 px of that y. This relies on the row's `Row` being `CenterVertically`. A label that is still loading is covered by a `waitUntil` of up to 10 seconds before the lookup. One edge case to keep in mind: if nothing lines up with the label, `indexOfFirst` returns -1 and the indexed lookup fails. That is acceptable for a test, since the failure points straight at the problem.

`rename` replaces the text in the field and then taps Rename. A blank name restores the original, and I note that in its doc. `hide` takes a `hidden` flag so the same helper covers Show. After the helper returns, each test taps its section tab again to get back to the screen before asserting, for example `waitForText("Cartoons")`, "Tunes ·", the Movies folder list without Documentary, and "Kids Planet" reappearing. The assertions stay as they are. Only the way the state is set up changes, so the tests now pin down that edits made on the settings page reach the rail, the grid and the folder counts.